The click-handler wrapper used for plain button taps is named RefundActionFactory, which suggests refund logic. Yet the product panel's logo and icon clicks and the after-sales cancel and modify buttons all use it. The name should say what the wrapper is, so readers aren't misled.

In ProductPanelLambda, the logo and icon click handlers are each wrapped in a RefundActionFactory built from the handler and a small integer tag. Those wrappers are kept in composer slots, and a new one is built only when composer.f reports that the handler has changed or the slot is still empty. AfterSalesLambda does the same for its cancel and modify buttons. The wrapper has nothing to do with refunds. It is a generic adapter that turns a stored handler plus a tag into a clickable action, cast to cl.a_2 here and to NullaryFunction in the after-sales code. The misleading name is the whole problem.

I'm renaming the class itself to ClickAction rather than adding a new type. A second class would duplicate the tag dispatch and leave two names for one thing. The tags (4 and 5 here, 2 and 3 in after-sales) and the caching conditions stay exactly as they are. Every other construction site and the class declaration also need the new name, so I still need to search the project for remaining uses. A test should confirm that each tagged instance still calls the right handler.